On the net-pay gate, paying by credit card through the card list does not return the picked card to the order. Paying by docomo does not come back as a docomo payment either. Both paths should finish the gate with the chosen method and card details, the way au already does.

Today _NetPayPluralCard and _NetPayPluralCardDetail both hold 33, the same value as _NetPayDo, and the comment on them admits that onActivityResult reaches their branch before any later test of 33. So a result from the docomo screen gets handled as whatever that first 33 branch is, and the docomo result and the card results can't be told apart. I'm giving the two card codes their own values, 34 and 35, so each result reaches the right branch. I'm also letting the au branch accept _NetPayDo, since the docomo carrier link probably returns the same kind of result as au. Before relying on that, I need to check that the branch marks net-pay the same way for both carriers and doesn't set "au" as the method for docomo.

Separately, the card detail screen calls setResult with intent rather than intentR, the intent it just filled with CardNumber. I'm fixing that so the card actually gets back to the gate. Tests should drive each path from the gate. Picking the first card in the list must finish the gate with NetPayMethod "ca", ExpirationID "501" and CardNumberX "1111". The au path must return "au" and store it as the default method. The docomo path must return docomo.